The SDK's dialog can show an optional title, a message, a content view and up to two buttons, but it offers no simple way to ask the user to pick one item from a list of strings. Callers need a dialog that shows a message above a tappable list and reports which item was chosen.

Today PopupDialog is built around a content view passed to its constructor, with setMessage filling in the optional text above it. Anyone who wants a pick-one-from-a-list dialog has to build the ListView and its adapter by hand and then wrap it. I want a static factory, create(context, message, items, listener), that does this in one place: it makes a ListView backed by an ArrayAdapter using android.R.layout.simple_list_item_1, sets the caller's AdapterView.OnItemClickListener, passes the list to the existing constructor as the content view, and sets the message. Reusing the constructor and setMessage keeps the title, message and button behaviour as it is now, rather than adding a separate list-dialog class.

The factory does not dismiss the dialog on a tap, so the listener decides whether to close it. Probably that needs a note for callers. An empty list should still show the message. A test should check that the message is visible, that the rows match the given strings in order, and that tapping a row passes that row's position to the listener.